The field named lastUrl in the navigation and content WebView clients is misleading: it never holds a URL, only the host taken from one, and that host is what gets passed to the ad filter. Readers could wrongly treat it as a full address. Rename it so the name matches what it stores, with no change in behavior.

In NavigationWebViewClient the private field lastUrl is only ever assigned UrlUtils.getHost(url), once in setPageState and once in shouldOverrideUrlLoading. It is read in the request-interception path, where it goes to AdFilter.getInstance().isAllowed as the first argument next to the full request url. So the value is a host, and the name makes that call look like it compares two URLs. Renaming the field to lastHost makes the isAllowed call read correctly. This is a pure rename: the assignments, the getHost calls and the filter call stay as they are.

ContentWebViewClient has the same field with the same two writes and one read, so I rename it there too and keep the two classes consistent. Its public setter setLastUrl still takes a URL and turns it into a host, and the name describes its argument honestly, so I leave it alone. That avoids touching callers. Since the field is private, nothing outside these classes refers to it. No new test is needed beyond confirming that both classes compile and that the filtering and preload behavior is unchanged.